In the base fragment's ad setup, the local variable holding the theme's ad unit ID is named in snake_case (android_ad_unit_id). That breaks the camelCase Java naming used everywhere else in the class and makes the code read inconsistently. It should follow the usual convention, with no change in behaviour.

When the host activity is a MainActivity, the ad setup method reads mTheme.getAndroidAdUnitId() into a local called android_ad_unit_id. It only goes on if that value is non-null, not an empty string, and mAdGoogleContainer exists. Then it builds an AdView with AdSize.SMART_BANNER, assigns the ID, adds the view to the container and loads an AdRequest. The snake_case local is the only odd name here. The fields use the mPrefix style and the getter is camelCase, so I'm renaming the local to adUnitId.

This is purely a rename. The null check, the empty-string check, the container check and the setAdUnitId call keep the same logic and just reference the new name. The variable is local to this method, so nothing outside it can depend on its name and no other file needs updating. I'm not adding a test, because nothing observable changes. Existing behaviour around showing or skipping the banner should stay exactly as it is.